When a Petri12 net is written out for the Moca simulator, the transitions come out in whatever order the logical manager holds them. The simulator, however, numbers transitions by walking the drawn graphs page by page and group by group. When the two orders differ, a transition's number in the Moca output does not match its number in the simulator, so results get attributed to the wrong transition. Transitions should be written in the same order in which they are drawn.

Today printToMoca loops over a fixed list of logical types (101, 105, 107, 100, 33, 34, 3, 4) and, for each type, walks iterator(type), printing constants, variables, tables, places and finally transitions (type 4). That iterator yields the transitions in the data manager's order, probably creation order. The simulator assigns its numbering while traversing the pages' graphs (PSimulator.initDatas), so a net whose transitions were created in one order and arranged on pages or in groups in another produces mismatched indices.

Reordering inside the data manager would affect every other consumer, so I'll leave it alone. I'll change only how transitions are enumerated for this output. For type 4 I'll build a list by going over getDoc().getGraphicManager().getAllPages(), iterating each Page's ToolGraphs, and keeping those that are PToolTrans. For each, I'll add the logical that getMediator().getLogical(tg) returns. Graphs without a logical are skipped. Every other type keeps using iterator(type). The loop body already dispatches on instanceof PLogTrans, so no other part of it needs to change.

There are edge cases to check. The per-page iteration has to reach graphs inside groups, because the simulator counts those too. I still need to confirm that Page's iterator descends into groups the same way initDatas does. If one logical transition has several graphs, for example shortcuts, it would be listed twice. I should verify whether that can occur for PToolTrans and whether initDatas deduplicates. A transition logical with no drawn graph would drop out of the output entirely. A test should draw transitions in an order that differs from their creation order, spread them over two pages and a group, and check that the Moca output lists them in the simulator's numbering order.